The bankrolls list fragment no longer builds against the rest of the app. Its injected dependencies use an unclear wrapper type with a bare `a()` accessor and generic `execute` calls. It also uses method and field names that the current callbacks, swipe helper, list view, theme utilities and session model do not have. The neighbouring list fragments have already moved to `dagger.Lazy` and the current method names. Bring this fragment into line so the app compiles again. Loading, deleting with undo, tracking and the bankroll total should keep working as users expect.

Right now the fragment holds its three loaders as `a.a_2<HandsCallback>`, `a.a_2<TableRequest>` and `a.a_2<ListRequest>`. It gets each one with `a()` and starts work through a generic `execute(...)`. The stakes and locations fragments now inject `dagger.Lazy` and call named methods such as `get().loadHands(...)` and `get().loadSchedule(...)`. So this fragment is the odd one out. It probably fails to compile because the old wrapper and the `execute` entry points are gone.

I'll switch the three fields to `dagger.Lazy` with the same type arguments and keep their visibility. `operationsProvider` stays public. Each call site then gets a named method. The initial load in the setup path becomes `bankrollsProvider.get().loadHands(...)`. The follow-up load inside the bankrolls listener becomes `operationsProvider.get().loadList(...)`. The swipe commit becomes `bankrollDeleteProvider.get().loadTable(entity, bankrollDeleteListener)`. I'm not writing a local adapter that mimics the old `a()` accessor. The other fragments already use `Lazy`, and a shim would keep the odd naming alive in one place only. The ordering stays as it is: operations load only after bankrolls arrive. The null check on `bankrollDeleteProvider` also stays, so a swipe that commits after detach still does nothing.

Several other names have to follow the current APIs. The delete callback's tracked override becomes `onSuccess` in place of `onDeleteStarted`. So the "Delete" event now fires when the delete succeeds, not when it starts, and I should check that this is what `TableErrorCallback` offers. The click listener reads `bankroll.archived`. The total colour comes from `ThemeUtils.getResultColor`. The list view takes the FAB through `withFloatingButton`. The undo action looks the pending swipe up with `swipeHelper.getPendingAction(direction)`. In the bankroll value sum the operation amount is read through `operation.created`. That field feeds `bankrollValue`, so I want to confirm it really holds the amount and not a timestamp.

The detach path matters. I'll call `swipeHelper.commitPending()` and then `release()`, as the locations fragment does. Its comment says that commit skips the delete call when the dependency is null, so reversing the order would drop deletions. Here the delete field is never cleared in the lines I'm touching, and the comment says it is null after `onDetach`. I should check where it is nulled and make sure committing still comes before that.

The edge cases are the same as before. An undo taps the Snackbar after the swipe, and the pending action may already have been committed or released. The null check on the action result has to stay. A failed delete must still re-add the bankroll through the error side of `bankrollDeleteListener`. The "Alpha 0" check that reveals the list after the adapter is wired doesn't change.

For tests, I want one check that the initial load calls `loadHands` exactly once on a fresh start and not on a restore. I want another showing that a successful bankrolls load triggers `loadList`. I also want one showing that committing a swipe calls `loadTable` with the mapped entity, and that tapping undo before the commit leaves the item in place. Further checks should show that `onSuccess` records the delete event and that detach commits pending swipes before releasing. Finally, with known operations, the header total's text and colour should match what `TextFormatter.formatMoney` and `getResultColor` give for the computed profit.